The user home page's diary tab no longer builds against the reworked shared AppViewModel and the paging observer base class. It still reads the current user's id and supplies its refresh layout in the old way. It needs to use the new shapes so the app compiles again. Diary loading, likes, follows and pull-to-refresh should keep working as before.

In UserHomeDiaryFragment, three calls read `appViewModel.userId` as a property: `findDiaryPage` for paging, `addPraise` on a like, and `focus` on a follow. The list observer is an anonymous `BasePageObserver<PostsItem>` that overrides a `getRefreshView()` function returning `mBinding.refresh`. AppViewModel now exposes the id through a `getUserId()` call. BasePageObserver now declares the refresh layout as a `refreshView` property, so both the reads and the override stop compiling. The other list screens are being moved to `getUserId()` and `override val refreshView ... get()` in the same way, and this fragment should match them.

I could put a `userId` property back on AppViewModel so callers stay untouched. That would leave two ways to read the same value while every other screen moves to the call form, so I'll update the call sites. I'll write `refreshView` as a custom getter rather than an initialised val. An initialised val would read `mBinding` when the observer object is built, whereas the getter keeps the lookup lazy, as the old function did. The `UserHomePageActivity` cast and the other arguments stay as they are. To check it, the project should compile, and pull-to-refresh and load-more on the diary list should still end the refresh indicator. The like and follow requests should still carry the logged-in user's id.